The test helper that observes a repository's LiveData call until it stops LOADING and returns its result is copied privately into several test classes, CityguidePrefsTest and ServiceRepositoriesTest among them. Keep one shared definition so every test waits for results the same way and fixes only need making once.

Right now CityguidePrefsTest declares a private extension, result(), on LiveData<Resource<T>>. It observes forever, records the last emission, waits through AppHarness.waitFor until that emission is non-null and not Status.LOADING, then returns it. ServiceRepositoriesTest has a copy of the same body. Two copies can drift, for example if the waiting condition or the observer handling changes in one and not the other. The shared harness already sits in the cityguide package, so I'll put a single top-level result() extension in the AppHarness file, next to waitFor. A base test class is the other option, but it would force inheritance on Robolectric test classes, and a top-level extension avoids that.

For this file, that means deleting the private helper, importing cz.jalmevel.cityguide.result, and dropping the LiveData and Resource imports, which are no longer used here. Status stays imported because the tests still compare against it. The helper behaves as before, including never removing its observer, so no test assertions should change. The existing tests calling .result() should pass unchanged.